The listener interfaces on our custom input components have odd numbered callback names: onItemSelected2 on the spinner, onTextChanged2 and onTextChanged3 on the text fields. These read like collision workarounds and confuse callers. Rename them to plain onItemSelected and onTextChanged so the public listener API is clearer.

ComponentSpinner sets its own AdapterView.OnItemSelectedListener on spinner1 and, when a listener is set, relays the position to OnSpinnerItemSelectedListener.onItemSelected2. Why the suffix exists is unclear. Inside the anonymous adapter listener, a call named onItemSelected could seem to clash with the anonymous class's own onItemSelected. It does not, because the call is qualified on the listener field and passes different parameter types (EasySpinner, int). So I can rename it to onItemSelected without breaking the relay. The comment above that hookup names the callback, so it has to say onItemSelected too.

The edit-text components have the same pattern. ComponentEditText's onTextChanged2 becomes onTextChanged(String text). ComponentEditTextDecimal's onTextChanged3 becomes onTextChanged. Each call site is qualified on the listener field, so it stays unambiguous. This breaks source compatibility. Every implementer of these interfaces elsewhere in the project probably needs its method renamed, and I still need to find them. A compile of the whole project is the real check. A test should confirm that a spinner selection and a text change still reach the renamed callbacks.